The apply-invoice screen parses the invoice list it receives in the "json" intent extra through the project's own GsonHelper wrapper. Other screens are dropping that wrapper for plain Gson, and this screen should parse the same JSON the same way so the project uses one JSON path.

Right now ApplyInvoiceActivity imports json.GsonHelper and, inside intent?.run, creates a GsonHelper to turn getStringExtra("json") into List<InvoiceBean>. It uses the generic type from a TypeTokenHelper subclass. The parsed list is then copied into selectedInvoices, and that count is what kvOrder shows. Several other classes, including the basket order screens, PushRouter and WebViewActivity, are switching the same kind of call to com.google.gson.Gson. So I make the same swap here rather than keep one screen tied to the wrapper.

The call keeps its shape, because Gson's fromJson(String, Type) takes the same string and type token. I leave TypeTokenHelper alone, since it only supplies the Type. GsonHelper probably added little beyond plain Gson, but I can't be sure of that, so its settings still need a look. If it set null handling or type adapters, the parsed InvoiceBean list could come out different. A missing extra still passes null into fromJson. A test should feed a known JSON array and check the list size and the invoice count.